The public accessor on AllafenImageHelper that returns the AppController is named getmAppController. The stray "m" is the member-field prefix leaking into a public method name. It reads oddly, breaks the usual get-plus-property naming, and makes the helper's API look accidental to anyone calling it. The accessor should be renamed to the conventional form, getAppController, and every use inside the class should move to the new name. Behaviour must stay exactly the same: the same lazy fallback to AppController.getInstance(), the same image processing, and the same upload flow.

Right now the class keeps a field mAppController and exposes it through a public method called getmAppController. That method falls back to AppController.getInstance() when the field is null, so it covers the case where the constructor received null. Inside the class this accessor is used in several places. The background work uses it to read the display density while sizing the bitmap, to call convertByteArrayToFileToUpload with the quality-50 JPEG bytes and messageId, and to read userIdSession when building SESSION_ID. The post-execute path uses it to call uploadFile. The problem is only the name: the Hungarian "m" belongs on the field, not on the public getter.

I'll rename the method to getAppController and update each internal call site to match. The null check and getInstance() fallback stay as they are. I won't touch the field itself. I also won't switch the call sites to read mAppController directly, even though the code invites that shortcut. Going through the getter is what guarantees the fallback runs, and callers in the background task rely on that when the controller was never supplied. Keeping every access through the accessor preserves that behaviour.

Because the method is public, other classes in the project may call getmAppController. I still need to search the whole codebase and update any external callers, or the build breaks. A search for the old name should come back empty once I'm done. There is no logic change, so a test only needs to confirm two things. First, when the helper is built with a null controller, getAppController returns AppController.getInstance(). Second, when it is built with a real controller, it returns that same instance. The upload bundle should still carry the same SESSION_ID, FILE_URI and JSON_RESPONSE values as before.